The home-block code casts the result of Datahandler.readLinesFromFileToList to ArrayList<String> and imports ArrayList only for that. The cast is unchecked and assumes a concrete list type the helper need not promise. It should take the result as a plain List, with the same behaviour.

In EduBlockHome, the owner lookup reads the home-locations file through Datahandler.readLinesFromFileToList and casts the result to ArrayList<String>. The loop after it only iterates the lines, so nothing needs an ArrayList. The cast adds an unchecked warning and depends on the helper's concrete return type. The same cleanup probably applies elsewhere, for example EduAssignmentHelper, which casts the same way. I could leave the cast and suppress the warning, but that keeps the dependency on the concrete type. Declaring the variable as List<String> and switching the import from ArrayList to List is the simpler fix.

Behaviour should not change. The loop body still catches lines without '=' and skips them. I still need to check that the helper's declared return type is a List of String and not a raw or Object type. If it is, the assignment compiles without a cast. The code should still compile warning-free, and a test can confirm the home-block owner is still found from a known file.